While a page is loading, the bottom bar shows the loading status text in the left soft-key slot and "Stop" on the right. The user loses the Menu key during loads. The status should stay readable, and Menu should stay available beside Stop.

Right now, when loadState is nonzero, the page calls BrowserCanvas.drawStatusBar with the status text (or an empty string when statusText is null) as the left label and "Stop" as the right one. The progress text is taking up the slot where "Menu" normally sits, and the non-loading branch passes "Menu" there. So the soft-key row stops telling the user that Menu exists while a page loads, and a long status string also has to squeeze into a soft-key label.

I could make drawStatusBar take a third label, but that helper is probably used in other places. Instead I'll give the status its own row, one rowHeight tall, directly above the soft keys at SSC.height - 2 * rowHeight. It gets a shadow-colored background, and the text is drawn at BrowserCanvas.margin with baselineOffset, the same way the title row is drawn. Then the soft keys are drawn as "Menu" / "Stop". I still need to check two things: that page content doesn't paint over this extra row while loading, and that pressing the left key during a load actually opens the menu. A test should check that a null statusText draws as empty text and that the labels read "Menu" and "Stop" while loading.